BiasAlignment is declared final and its align method takes a Direction. The rest of the layout code now passes LayoutDirection, for example ContentTransitionNode and LayoutScope. Alignment should accept that shared direction type, and the class should allow subclassing so callers can extend bias-based alignment.

Today BiasAlignment is a final class implementing ScaleType. Its align method unpacks width from the high 32 bits and height from the low 32 bits of the size and space longs. It centers vertically and mirrors the horizontal bias whenever the direction is not Ltr. The direction parameter and the local ltr comparison both use Direction. Callers such as ContentTransitionNode now pass LayoutDirection.Ltr, and LayoutScope.getLayoutDirection returns LayoutDirection. That leaves BiasAlignment out of step with them. The ScaleType interface signature probably needs the same type, so that still needs a check.

I'll retype the parameter and the local constant to LayoutDirection and keep the arithmetic as it is. I'll drop final from the class so it can be subclassed. align stays final so subclasses can't change how the offsets are computed. A test should check that Ltr applies horizontalBias directly, that the other direction mirrors it, and that vertical placement is the same in both directions.